When an alert response comes back with a card whose data model reports failure, async request handling can crash if there is no matching second card model. In that case it should log that the config model is missing and skip async handling instead of throwing.

Inside AsyncRequestManager, when cardModel is non-null but its dataModel is null, its success is null, or success is false, the code reads cardModel2.configModel directly. The existing null branch checks only configModelEntryPB and its clientConfig, and logs "configModel null cardtypeid= ... ,cannot async". Nothing guards cardModel2 itself. If it is null, which probably happens when no earlier entry exists for that card type, the field access throws a NullPointerException before that log can run.

The smallest fix is to make configModelEntryPB null whenever cardModel2 is null, so the existing branch covers both cases with the same message. I prefer this to adding a separate early check because it reuses the current logging and control flow and leaves the else branch unchanged. Where cardModel2 is assigned still needs a look, to confirm null is a legitimate state there and not an earlier bug. A test should feed a failed card with no second card model. It should assert that nothing is thrown and that the "cannot async" info log is emitted.